The executeBindings bodies in our data-binding implementation classes use local names that are hard to read and often misleading. In the agreement screen binding, the content string is held in a variable named androidxDatabindingObservableFieldGetCharsequenceAgreementViewModelContentGet. It also goes through a redundant intermediate copy and a separate boolean for the null check. Other bindings reuse names from unrelated screens, such as loginViewModel in the log-off verify screen, or use vague ones like state. Locals should be named after the view-model path they read, in lower camel case. Behaviour must stay exactly the same.

Today the agreement binding's executeBindings reads mAgreementViewModel into agreementViewModel. It stores the null test in a boolean, agreementViewModelJavaLangObjectNull, and branches on that boolean to fetch agreementViewModel.content into agreementViewModelContent1. It passes that field to updateRegistration(0, …), so a null field clears the earlier listener. If the field is non-null it calls get() into one long-named string; whether or not the field is null, it then copies that string into a second long-named string declared at the top. loadHtml on mboundView1 then runs when (dirtyFlags & 0x7L) is non-zero. The extra boolean and the double copy add nothing. The names describe the generic ObservableField.get() call rather than what is being read.

I plan to give each local a name that mirrors its access path: agreementViewModelContent for the field and agreementViewModelContentGet for its value. The null check goes inline as agreementViewModel != null, and get() writes directly into the outer variable. I considered keeping the generated-style names for consistency, but the other bindings in this pass get the same treatment. Examples are logOffVerifyViewModelMobileGet, taskPagerViewModelStatisticsGet and rankingViewModelNicknameGet. Following the viewModel-field-Get pattern everywhere is the consistent choice. I'll also add a "read agreementViewModel.content.get()" comment to match the others.

Edge cases must behave as before. A null view model or a null content field leaves the string null, and loadHtml still receives null. updateRegistration(0, …) still receives null in those cases and drops the old listener. The 0x7 mask still decides when loadHtml runs. The log-off verify, task pager and ranking bindings need the same renaming, and probably further binding classes as well. A test should pin down the behaviour. With a view model whose content holds HTML, loadHtml should receive that string. After content.set(), a rebind should pick up the new value. With a null view model, loadHtml should receive null.